The audio merge screen has three problems. Each merge leaves a background thread running long after the merge finishes, so repeated merges pile up threads. A selected file whose name has no extension makes the list crash when its row is drawn, where it should simply show no format. And if the ffmpeg helper cannot be set up when a merge starts, the error is only logged: the merge still goes ahead, possibly with an older helper, and the user is never told. Threads should end, such rows should render, and a setup failure should be reported as a failed merge.

The merge runs on a new Thread that calls Looper.prepare(), builds a MergeCallback, calls audioMerger.concatAudio and then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. The looper is probably there only so work posted during concatAudio has a queue. Calling Looper.myLooper().quitSafely() after concatAudio and before loop() keeps that: quitSafely lets messages that are already due run, and then loop() returns. I prefer this to dropping the looper, which could break whatever posts to it. One catch is that anything posted to this looper after the quit is rejected. That is fine only if concatAudio finishes its work before it returns, which I think it does, but I should check.

In the adapter, the extension comes from splitting the bare file name at its last dot, and the code reads ext[1] with no check. A name with no dot gives a one-element array, so ext[1] throws. Showing an empty format when ext.length is 1 matches the fix the video list is getting, and I will update the comment so it also says what a name with no extension shows.

In onPreExecute, audioMerger is built from FfmpegController, and an IOException is only printed. doInBackground then calls runMerge with a stale or null merger. I will call cancel(true) there so the background work never runs, and call new MergeCallback().onFinished(false) so the user sees the same failure as any other failed merge. I should check that onFinished(false) is safe to call on the UI thread.

Tests should cover three things: a row whose name has no dot renders with an empty format, a failed helper setup gives the failure message without starting the merge, and the worker thread ends once the merge returns.